When a contact is selected and a search then lists it again, its row is drawn as unselected in the phone contacts, cloud contacts and recycle bin lists. The row should still show as selected. Tapping the icon of a row in the recycle bin that is already selected should not count it a second time.

Today each adapter's onBindViewHolder draws the selected look only when setselected, the select-all state, is on. A contact that was picked one at a time stays in selectedItem. When a search rebinds its row, though, the row falls through to the unselected path, so its checkbox is hidden. The fix is to widen that condition in BackupAdapter, PhoneContactsAdapter and DeletedContactsAdapter to setselected or selectedItem containing this row's contact. I prefer that to clearing the selection on search, because users expect the selection to survive a filter. In DeletedContactsAdapter, both the iconLayout path and onRowClick add the contact to selectedItem without checking, so a row that is already selected gets counted twice. I will guard both adds with contains.

The tests extend the existing no-name tests in all three lists. Each long-clicks a named row, types a search that matches it, and checks that the matched row's select_checkbox is VISIBLE. A separate recycle-bin test taps the icon of an already-selected row and expects the counter to stay at "1".